On the categories screen the product carousel and the promotional banners misbehave once their data is requested more than once. Each new "is active" answer stacks another handler, so promotional images load repeatedly and the carousel frame is set up again and again. After the screen is rebuilt, carousel products can also fail to appear. The data goes to a carousel instance that is not the one on screen under the "Categorias" tag. Each update should be handled exactly once, and products should always reach the carousel that is actually visible.

Today the fragment keeps a single `ProductCarouselFragment` in `carousel`, and `setCarouselProduct` always calls `onGetCarouselProducts` on that field. The child fragment manager can probably restore its own carousel under the "Categorias" tag when the screen is recreated. In that case the field is a fresh, never-attached instance and the visible carousel never gets products. I will look the fragment up by tag in `childFragmentManager` and use it if it is a `ProductCarouselFragment`. If there is no such fragment, or it has another type, I fall back to `carousel`. The doc comment on the field needs rewording so it no longer promises that the field is always what receives the data.

The repeated handling comes from the observe calls. `getIsCarouselActive`, the banner check, `getPromotionalCategories` and `initCarouselFrame` each register a new lambda with `viewLifecycleOwner` every time they run. Several are nested: the banner observer calls `getPromotionalCategories`, and the carousel-active observer calls `initCarouselFrame`. So every emission adds one more observer under the same owner, and each later value fans out to all of them. A cleaner fix would move every observe call into one place that runs once per view. That reshapes the whole flow, though. The smaller change is to call `removeObservers(viewLifecycleOwner)` on each LiveData right before observing it.

The main caveat is that `removeObservers(owner)` drops every observer this owner has on that LiveData. I still need to check that nothing else in the fragment observes `getCarousel`, `carouselError`, `promotionalCategories`, `carrouselInCategoriesIsActive` or `bannerInCategoriesIsActive` with the view owner for a different purpose. A test should trigger the active flags and the banner flag several times and assert that `loadImages` and the carousel update run once per emission. A second test should recreate the fragment with a restored "Categorias" child and assert that this restored instance receives the products.